A chemical whose tint is given as plain RGB, with no alpha byte (e.g. 0x3366CC), draws as an invisible sprite in chemical slots. Tints should be read as RGB and drawn fully opaque, and the shared test world should include a chemical with an RGB-only tint.

The slot element currently unpacks `getTint()` as ARGB and takes alpha from the top byte. Any tint that leaves that byte at zero, such as 0x3366CC, gets alpha 0 and vanishes. I plan to read the tint as RGB and use a fixed alpha of 1.0. That is simpler than guessing whether a zero top byte means "no alpha given". Every chemical in the `Game` fixture currently carries an 0xFF top byte, so no test ever reaches the transparent case.

I am switching `HYDROGEN` to 0x3366CC. I am leaving `OXYGEN` and `RED` with their 0xFF prefix, so the fixture covers both forms. Masking each channel with 0xFF means a leftover top byte does not change r, g or b. A test should pin that hydrogen's slot colour comes out as 0x33, 0x66, 0xCC over 255 with alpha 1. It should also check that oxygen still renders as 0xCC, 0x00, 0x00 over 255 with alpha 1. Any other code that reads alpha from a chemical tint probably needs a look too.